In TransferApproveBean, the methods that only fetch a list from TransferApproveDAO store the result in a throwaway local, often named models, and return it on the next line. The same pattern appears across several sibling session beans. It adds noise to code that is meant to be a thin pass-through. These methods should return the DAO result directly. Each method's signature, exceptions and the list it returns must stay exactly as they are.

Each lookup method in TransferApproveBean does the same four things. It creates a new TransferApproveDAO, calls one DAO method (getAllPrimaryKey, getAll, getAllElements, getAllapproveid or getAllstatus), assigns the TransferApproveModelList to a local called models, and returns it. That local is never read again, never checked and never changed. So it tells the reader nothing, and it makes each method look as if something happens between the fetch and the return when nothing does.

My fix is to return the DAO call directly in each of these methods. I considered folding the DAO creation into the same expression. I'm keeping the named TransferApproveDAO local instead, so the only change is dropping the intermediate list. Each bean method must still call the same DAO method with the same arguments in the same order. The names here are irregular, such as getAllapproveid, so I need to be careful not to "fix" any of them while editing. Whatever the DAO returns, including an empty list or null, should reach the caller unchanged. Any exception it throws should still propagate through the declared RemoteException and TransferApproveException.

The sibling beans (PerResProBean, EnrollmentMedicalBean, EnrollmentRetirementBean) and BenefitsMedicalHandler have the same pattern, so I'm tidying them in the same pass. There I have to respect the case mismatches their comments call out, such as getAllByPlanId versus getAllByPlanid. A test should confirm that each bean method returns the same object the DAO produced.